The add-member screen for a family member does not build against the current row layout, view model, dialog and date-picker APIs, so the form cannot be used. It should work again. Tapping the member type, gender, sport, height and weight rows (the value or the arrow) opens the matching picker. The birthday row opens a date picker that starts at 1990-01-01. Saving sends the member to the backend and returns the saved member to the caller. In edit mode the form is pre-filled. This matters because family members feed the evaluations.

AddMembersActivity wires every form row through view binding and reaches several collaborators: membersModel, HealthySettingDialog, a date picker builder and ActionSheetDialog. Most of these references no longer line up with what the project provides. The row bindings use infoArrow and infoLabel, the page uses pageTitle, submitButton and extraView, and the model is read through memberInfo and memberTypes as properties. The height and weight dialogs are made through HealthySettingDialog.FACTORY.create. The birthday picker is built with a class imported as d2.b and chained single-letter calls, and what those mean is unclear from the code alone.

I'll align the names with the layouts and APIs rather than rename the layouts to suit this screen, because other screens probably share the row layout. From what I can tell, the row's arrow is moreInfo and its label is infoName. The page views are personInfoTitle, saveBtn and tips, and the test's use of ViewIds.save_btn agrees with saveBtn. I still need to check each id against the XML. The model exposes getMemberInfo() and getMemberTypes() as functions, so every observe and value read switches to those calls. HealthySettingDialog is built with its constructor. The date picker becomes TimePickerBuilder with setType, setCancelText, setSubmitText, setDate, setRangDate, isCenterLabel(false), build and show. I'll keep the same arguments: year, month and day only, a default of 1990-01-01, and a range from 1900-01-01 to today. Nearby screens such as EvaluationResultActivity need the same kind of realignment, for example toolBar and getEvaluationResult.

There is one subtle compile problem. infoContent is an EditText, and in Kotlin its text property is typed as Editable. Assigning the SpannableString from boldText, or a plain String, to it does not compile. Every write to infoContent therefore has to go through setText. That covers the picker callbacks, the gender and sport sheets, bindMemberInfo's pre-fill and the empty fallbacks for missing height or weight. The title and save button are plain text views, so their .text assignments stay as they are.

Behaviour has to stay the same. The height dialog still defaults to the member's height or 160, and weight to the member's weight or 50.0. Both are still built lazily, so the starting value is fixed at first show. The sport index stays one-based. The member type code is still resolved by matching the shown description against the loaded types, and it becomes null if the types have not arrived. Gender still maps the woman string to 0 and anything else to 1. Edit mode still hides the tips view, makes the picker-backed fields unfocusable and relabels the save button. Add mode hides the tips view and sets the "complete" label.

The onClick wiring must cover both the content field and the arrow for each picker row, or tapping either one will do nothing. Wiring both also keeps the same handler on each pair. The result path is unchanged: once getMemberInfo() emits a non-null entity, it goes back under "bundleData" and the page finishes.

A Robolectric test should launch the activity against a local backend and wait for the type list request. It should fill in member type, gender and nickname, then confirm the birthday picker's default and expect "1990-01-01". It should save both ruler dialogs untouched and expect "160CM" and "50.0KG". After pressing save, it should check that the add request carries the name, memberType 2, gender 0 and the birth date. It should also check that the result intent holds the returned entity. A second case should confirm that a nickname longer than the allowed length is refused.